ActivationManager still imports logging and app-utility helpers from the old com.game.sdk.app.common packages, which the rest of the SDK is moving away from. It should use the same shared logging and device-info utilities as the other modules, so everything builds against a single set of helpers.

Today ActivationManager builds storageKey from the package name plus AppUtil.getAppIdentifier, and it logs the activation response through SdkLog.logDebug. Both of these come from com.game.sdk.app.common. Other classes such as OrderManager, ThirdPartyLogin and AppsFlyerTracker are switching to app.log.AldLog and device.info.AppUtil, so this class should follow. A bridging shim could keep the old names alive, but the sibling classes are calling the new helpers directly, so a straight switch is simpler. I rename the calls: SdkLog.logDebug becomes AldLog.logDebug, and getAppIdentifier becomes getAppId.

The key detail is that storageKey identifies each app's entry in the shared activation file. I still need to check that device.info.AppUtil.getAppId returns exactly what getAppIdentifier returned. If it differs, existing installs will lose their stored activation and activate again. A test should confirm that the key string is unchanged for the same context. The debug log text "SDK激活：" stays the same.